The three FIDO reporting calls in FIDOManager (auth, deregister and register info) fire off a request with no error handling. A network or server failure therefore goes to RxJava's global error handler, which can crash the app, and nothing is recorded. These calls are fire-and-forget and should never affect the caller. A failure should only be logged.

Right now sendAuthInfo, sendDeregisterInfo and sendRegisterInfo each build a params map and call ApiListService.api(...).sendFIDOAuthenticationInfo(params) with subscribeOn(Schedulers.io()) and an empty subscribe(). When RxJava gets an error with no onError consumer, it raises OnErrorNotImplementedException through the global hook. Unless the project installs an RxJavaPlugins error handler, which I still need to check, that hook probably crashes the process on a plain timeout. The comment above the auth call says the outcome does not affect the caller, so a crash breaks that promise.

My fix is to pass an empty success consumer and an error consumer that calls OShoppingLog.e(TAG, ...), with a message naming the method. That keeps it fire-and-forget and gives some way to diagnose failures. Adding retry, or bubbling the error up, would change behaviour the callers don't expect. I'm logging only a fixed message, not the throwable or params, so no request details end up in the logs. The auth comment needs rewording to say errors are logged. A test should feed each method a failing observable and assert that nothing is thrown and the log is written.